Many Robolectric tests repeat the same two-line setup to mimic the user agreeing to the privacy terms: clearing the first-enter flag, then starting the deferred app initialisation. Each test file copies it. We want one shared, named step for "consent given" that stays in step with what the splash screen does.

Right now each test's setup sets Configs.isFirstEnter to false and calls App.instance.initLater() inline before signing in or opening activities. ReserveTest's signedIn() does this, and so do ImChannelTest, MediaChannelTest, HouseLockTest, the meter tests and others. PushTest already names the step consentGiven as its own @Before method. The duplication means that if agreeing on the splash screen ever starts or stops something else, every test drifts on its own. I'll put a top-level consentGiven() in the com.brarato test package next to Backend and idleUntil, and give it a doc comment tying it to SplashActivity's agree path.

In this file the App and Configs imports go away, and I import com.brarato.consentGiven. The order of setup stays the same: consent, then backend.signIn, then refreshRequests and the idle wait. PushTest's method shares the new function's name, so I rename it to engineStarted to avoid the shadowing. CommonHandlerTest still uses Configs for other things, so it keeps that import. The behaviour of the tests should not change. The existing tests passing is the check.